The network service layer still carries the group AA request call (type 40) and many model setters that nothing uses any more. This dead surface clutters the API and makes it harder to see what the app actually relies on. Unused endpoints and accessors should be cleaned out without changing any behaviour.

PGService exposes aaRequest, which schedules the Retrofit interface's aaRequest. That interface method posts groupId, userId, nums, money, amt and msg to the "aaRequest" endpoint and returns a ValidateEntivity. I believe no caller uses it, so I want to drop both the wrapper and the interface declaration together. Leaving either one behind would keep dead code around. The neighbouring acceptTransfer and askPay stay as they are.

The same sweep covers many model classes: ValidateEntivity, HttpMsgBean, CommontsEntity, MyCircleItem and others lose setters, and a few getters, that nothing calls. CommontsEntity also loses its replyUserId field. These models are probably filled by Gson through field reflection, so removing setters should not affect parsing. Before deleting anything I still need to grep for callers, including reflection or other serializers that might need the accessors. Dropping replyUserId means that value from the JSON is now ignored, which is fine only if nothing reads it. The real check is that the build compiles and that existing feeds, comments and transfers still parse the same way.